Several test classes that drive the app each define their own private helper to read the running scene's name. Each one slices it out of the driver's description string. The same fragile parsing is copied into every test class, so a change to the description format would have to be fixed everywhere. The driver should expose the current scene's name itself, and the tests should all rely on that one source.

Today each test class has a small scene() method that calls d.describe(), splits on " | ", takes the first part and strips the "scene: " prefix. The level-play test, the level-end test, the new-game test and the in-game-controls test all carry an identical copy. The tests compare the result against names like "GameScene", "LevelInfoScene" and "LevelFinishedScene". The parsing leans on the exact layout of describe()'s output, which is a driver detail the tests shouldn't need to know. I'll give the driver a scene() method that returns the same string. It's probably simplest to keep the behaviour identical at first, so no assertion changes meaning. Then I'll delete each local copy and call d.scene() directly.

I could move the helper into a shared test base class instead. But these classes already share the driver object d, so the driver is the natural owner, and later tests get it for free. Call sites stay the same in shape. The loop in the level-play test that waits for "LevelFinishedScene" and the assertion in finished() just switch receivers. The driver's new method needs to give the same name when a scene stacks several layers. I still need to check what describe() prints in that case, so that names like "TeachGampadScene" and "AchievementsScene" come back unchanged. The existing assertions across these four tests already pin that down, and a green run of them is the check I want.